The ClassesItemBinding2 class and its sibling binding classes refer to unclear types and members (b.k.f_2, ViewDataBinding.a, b.k.a.a_2.dataBinding) instead of the androidx data binding library's public API. They should build and bind views through the real library, so the layouts inflate and bind reliably.

Right now the public constructor of ClassesItemBinding2 takes a b.k.f_2 component. It fills a two-slot bindings array through ViewDataBinding.a, then passes slot 1, cast to AutofitTextView, to the superclass. It keeps slot 0 as the FrameLayout root and tags the root with b.k.a.a_2.dataBinding. These names do not match what the data binding library exposes, so they probably fail to resolve. I will use the documented equivalents: androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, and androidx.databinding.library.R.id.dataBinding. I prefer that to adding alias classes that forward to the odd names, which would only hide the mismatch.

The slot layout stays as it is: size 2, root at 0, text view at 1, and invalidateAll still runs at the end. The same substitution is needed in the other binding classes (FragmentBaseBinding, ChatMessageItemBinding, ActivityMainBinding, and so on). I still need to check that the ClassesItemBinding superclass constructor accepts a DataBindingComponent. A test should inflate the layout and confirm that the binding can be fetched back from the root's dataBinding tag, with the AutofitTextView in place.